On the member list screen, a failed "load more" request leaves the page counter moved forward, so the next scroll skips that page and members go missing. Separately, picking "全部" in the time filter while no time filter is set still reloads the list. Both should behave correctly.

When loading a later page fails, fail() runs the else branch, which only calls loadMoreEnd and loadMoreComplete. The comment there admits that page is not rolled back. The page counter was probably bumped before the request, so the next loadMore asks for the following page and the failed page's members never show. My fix is to decrement page in the non-first-page branch so a retry asks for the same page again. The page == 1 branch keeps clearing the list and finishing the refresh, and I update the comment to match.

In the "全部" branch, the guard checks time.equalsIgnoreCase("全部"). But the branch itself sets time to "", so that guard probably never matches and every pick of "全部" triggers a refresh. The real "no filter" state is an empty string, so the guard should use TextUtils.isEmpty(time). This also covers a null time, which would have thrown on the old call; TextUtils should already be imported, but I still need to confirm. A test should pin two things: after a failed load-more, the next request uses the same page number; and picking "全部" twice refreshes only once.